The product comment list in the detail screen gets stuck in a few cases. When a load-more request comes back with a non-200 result, the footer stays disabled with its spinner running, so the user can't retry. A refresh doesn't restart paging from the first page. A response with missing comment data crashes. Refresh and load-more should both recover cleanly.

The response listener, completeListener, handles both the first load or refresh (isRefrece true, which clears commentlist) and load-more (which re-enables FootView, then appends). It only acts when resultBean is non-null and resultCode is 200. For any other result it does nothing, so after a failed load-more the footer that was disabled when the request started stays disabled. The spinner and loading text also stay up. I want to add an else branch for the load-more case that re-enables FootView, sets mTvLoadmore back to "点击加载更多" and hides mProgressBar. That restores the retry affordance. It also fits the existing rule that mCurrentPageIndex advances only on success, so a retry requests the same page. For a refused refresh there is no footer state to undo, so I leave that path alone.

On success, a refresh clears the list but never resets mCurrentPageIndex. After scrolling several pages and refreshing, the next load-more would continue from the stale index. I'll reset it to 1 inside the isRefrece branch. I'll also guard against HJsonHelp.getObjectByJson returning null: treat total as 0 so mTotalPage becomes 0 instead of throwing. The later use of temp's list still needs a look for the same null case. I'll update the field and class comments to match. Tests should check three things: a non-200 load-more leaves the footer clickable with the original text, a refresh after paging resets the index to 1, and null data gives zero total pages.